The video restore helper that checks a deep-storage video's status wires its RxJava threading through scheduler references with unclear names. Readers cannot tell which thread does the work or where results arrive. It should plainly use the I/O scheduler for the check and the Android main thread for results, as other screens do.

Right now `VideoAssertHelper` subscribes `Datas.checkVideoAssertStatus(videoPath)` on a freshly built `c_2()` and observes on `a_2.a()`. Nothing about those names says which threads they are. The result handler branches on `info.status` and can open `showRecoverVideoDialog`, so observing on the main thread is the part that really matters. Other classes changing alongside this one are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I want this helper to read the same way.

I'll observe on `AndroidSchedulers.mainThread()`. For the subscribe side I'll construct an `IoScheduler()` from `io.reactivex.internal.schedulers`. That keeps the existing shape of making a new instance per call, in the same package the current import comes from. Switching to the shared `Schedulers.io()` would be a separate behavioural choice. Only the imports and these two calls need to change. The when-branch logic and its callbacks stay exactly as they are. A test should check that the status check runs off the main thread and that `onResult`, `onError` and the GLACIER dialog are all invoked on the main thread.